On the statement download screen, when the user taps save or share and grants the storage permission at the system prompt, nothing happens. They have to tap again. Once permission is granted, the save or share they asked for should continue right away.

The activity already imports android.Manifest, so it probably asks for a storage permission at runtime before saving or sharing the screenshot. It probably uses request code 1111 for save and 9999 for share, but I still need to check the call sites. It never overrides onRequestPermissionsResult, so the user's answer is dropped. The first tap only brings up the prompt. I will override the callback, call super, and treat the request as granted only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and then I return without doing anything. If granted, I route 1111 to saveScreenshot() and 9999 to shareScreenshot(). These are the same methods the buttons already call, so that path stays in one place.

On denial I do nothing for now. Adding a rationale or a settings prompt would be a separate change. I must check that the literal codes match the ones passed to requestPermissions. A test should cover four cases: grant then save, grant then share, deny does nothing, and an empty result does nothing.